An embedded web link field shows the wrong thing for some URLs. A URL without a scheme is left alone whenever "http" appears anywhere in it, so it never gets a scheme prefix and will not load. Image URLs also sometimes fail to display. Both kinds of link should render reliably.

Right now, when the field has a URL, the view checks mUrl.toLowerCase().contains("http") to decide whether to add "http://". That is a substring test. A host or path that merely contains "http", such as a domain like "httpbin" with no scheme, passes the test, is left without a prefix, and then fails to load. I'll require the lowercased URL to start with "http://" or "https://". If it does neither, I add "http://". This keeps existing http and https links unchanged and lets me skip any broader scheme handling. A test should cover a scheme-less URL containing "http", and http and https URLs in mixed case, which must not be prefixed twice.

For images, the URL is wrapped in an img tag and passed to loadData with a null encoding. loadData's handling of content and characters like '#' or '%' can break the markup. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "utf-8", so the HTML is taken as-is. The Encode.forHtmlAttribute escaping of the src stays as it is.